When a multimedia card's image is older than the reload threshold, the card should fetch a fresh copy, but it often keeps showing the old bitmap. Expired images need to be really dropped from the in-memory cache too, so users see updated artwork.

In CatalogMultimediaCardView, once the age from timeCacheKey passes imageReloadThreshold, the code removes the url from both the memory cache and the disk cache of ImageLoader. The comment says this is so that displayImage cannot serve a stale bitmap from either layer. The disk removal works, but the memory removal probably does nothing. As I understand Universal Image Loader, memory cache keys are not the bare URI: they carry a size suffix for the target view. So memoryCache.remove(url) matches no entry, and the stale bitmap is still served from memory.

MemoryCacheUtils.removeFromCache already handles this. It removes every memory entry for that URI whatever its size suffix, so several card sizes are covered without my rebuilding the key format. I leave the disk cache call as it is. A test should cache an image under a sized key, push the age past the threshold, and check that no memory entry for the url remains.